The confirm button on the money transfer confirmation screen still reaches the server through the activity's old `client` field and the fragment's unclear `j()` accessor. The activity now exposes its service as `moneyService`. The button should check the connection and build its "not connected" alert through the current names, so it keeps working with the reworked activity.

Right now ConfirmButtonListener asks `MoneyTransferActivity.client.isConnected()` before it shows the password dialog and clears the password field. When that check fails, it builds an AlertDialog from `fragment.j()` with the not-connected message and an AlertOkListener. The activity now keeps a static `moneyService`, set in onCreate from `MobileMoneyService.getInstance(this)`. The confirmation fragment and PasswordSubmitListener are being moved to `moneyService` and `getActivity()`. So this listener has to follow, or it will refer to names that no longer fit.

The fix is to rename the two references and leave the logic alone. `isConnected()` still gates the password dialog, and the alert stays non-cancelable with the same message. I could have pulled a shared context helper out of the listeners, but that is beyond this task. One edge case: `moneyService` is only set in onCreate, so a click before that would hit null. The same goes for `getActivity()` after the fragment detaches. A test should check that a connected service opens the password dialog with an empty field, and that a disconnected one shows the alert.